On the heading-up navigation map, the route and surroundings are rotated the wrong way whenever the car is not driving due north or south. Heading east, for example, the road ahead is drawn behind the car. The map must rotate so that whatever lies in the direction of travel always appears straight ahead.

Inside EkranNawigacji, the local px helper projects each lon/lat point into metres relative to the car (dx east, dy north). It then rotates that offset by an angle built from s.kurs before drawing. Right now the angle is the negated heading. Try kurs = 90°, driving east. A point due east has dx > 0 and dy = 0. With sinK = sin(−90°) = −1 it comes out as ry = −dx, which is behind the car. The rotation should bring the heading onto the positive ry axis, so the angle needs to be +kurs. Then ry = dx·sin(90°) = dx, which is ahead.

At 0° and 180° the sign makes no difference, because sine is zero there. That probably explains why the bug passed unnoticed on north–south roads. Flipping the sign of the angle is the smallest fix, and it leaves the rx/ry formulas and the flat metre approximation untouched. Whether rx or ry then maps to screen x/y with its own flip still needs a check where px's result is used. A test should check that at kurs 90 an eastward point lands straight ahead with rx near zero, that at kurs 270 a westward point does too, and that 0° and 180° behave as before.